The AI summary settings screen reads and toggles its switch through private helpers whose names say "AI intelligent". Those names describe a different feature, while the helpers actually work with the summary switch. This is misleading for anyone reading or maintaining the screen. The helpers should be named after the summary feature so the code says what it does. The screen's behaviour must not change.

In AiSummarySettingActivity, initialization calls getSwitchAiIntelligentStatus to load the switch state before fetching unused set meals. Its body calls ApiImp's getSwitchAiSummaryStatus with the device's getDeviceId1. The click handler for ai_summary_setting_cb calls switchAiIntelligent, which shows a loading dialog and, per its comment, sends the desired state: 0 to close when isOpen is true, otherwise 1. So both helpers are about the summary switch, but they carry an "intelligent" name that probably came over from a similar screen for another feature. The mismatch is only in naming, and it invites confusion with whatever the intelligent switch is.

I'm renaming them to getSwitchAiSummaryStatus and switchAiSummary, which match the API call and the view id. The cleaner option is to rename instead of pulling out shared logic: the bodies are fine, and only the labels are wrong. Both methods are private, so the only callers to update are the two call sites in this activity, the init path and onClick. A project-wide search is still worth doing to confirm no reflection or string references exist. The Chinese comments already say "get switch status" and "toggle switch" generically, so they stay as they are. There is no behaviour change to test. A compile check, plus tapping the switch image to confirm it still toggles and reloads the status, is enough.